The sign-in screen needs a login or sign-up that succeeds to make its session the app's, the same way the saved-password auto-login does: the app's session state becomes ready with the new token, and the session record is stored. Today only auto-login does this, so a fresh sign-up or a manual login does not leave the user signed in.

In `AuthViewModel`, the auto-login path calls `login` with the saved credentials and returns early on null, since login has already shown its own error. On success it builds a `SessionRecord` from the token and user, sets `SessionStateHolder` to `Ready` with the token, and then saves the record through `appContainer.sessionModule().sessionStore`. That order matters: if the save throws, the catch logs "Auto-login failed" and the `Ready` state remains. Because these steps are inline, the sign-in screen's login and sign-up buttons have no way to reuse them.

I'll move these steps into one public method on the view model that takes a `LoginResponse`, and keep the `Ready`-then-save order. Auto-login calls it in place of its inline block, so it behaves as before. The screen calls it after `login` or `signUp` returns non-null, then saves the credentials. Copying the steps into the screen would let the two paths drift apart. The session value type is now `SessionData`, so the import changes with it. A test should check that a login or sign-up puts a `Ready` state with the server's token in `SessionStateHolder` and that a sign-in with invalid input creates no session.